Building the engine's make-up parameters for face art needs two facts from the face art component: whether its textures changed since the last parameters were built, and which face slots should wear the face art. Today the component only hands out its two layer templates as live objects, so each caller has to work these facts out itself, and it reads shared state without the engine's lock. The face art component should report both facts directly and consistently, so the engine reloads textures once per change and applies face art to the right faces.

Right now FaceArtRenderer keeps `template` and `layer2Template`. When a layer's texture is set, it updates the template under `lock` and passes it to the make-up filter. The only way out is `getTemplate()` and `getLayer2Template()`, which return those same mutable objects. A caller building engine parameters gets no signal that a texture changed, so it must either reload every frame or keep its own bookkeeping. It also reads `IsUseTexture()` on objects that another thread may be changing under the lock. The missing piece is a small piece of derived state owned by the component that sets the textures.

I'll store that state in the component. A `textureChanged` flag is set, inside the same locked block where the template is handed to the filter, each time a texture is set. `takeTextureChanged()` reads and clears it under the lock, so it is true exactly once per change. That one-shot read-and-clear fits "take the textures anew with the next parameters" better than a plain getter, which would need a separate reset and could race. A `faceFlags` array, sized by `CUIMakeupLive.getMaxDetectedFaceCount()`, is filled with whether either layer uses a texture. So every face slot wears face art while any layer has a texture, and none do once both are cleared. `getFaceFlags()` returns a clone taken under the lock, so callers can't change the stored flags.

With the template getters gone, every caller of `getTemplate()` and `getLayer2Template()` must move to the new accessors. I still need to check where the parameters are assembled. Tests should pin down several things. `takeTextureChanged()` returns true after a texture is set and false on the next call, and false before any texture is set. The flags array has the max-face-count length and is all true when one layer has a texture. It is all false when neither layer does. Mutating a returned array leaves later results unchanged.